After a dropped connection, the reconnect logic always rejoins through the generic room socket path, whatever kind of room the user was in. Rooms of certain types need their own connection handling, so reconnecting should bring the user back into the room type they last joined.

Today the reconnector's tick fetches the socket URL from HostUrlsHolder, logs it, and then always calls RoomSocketManager.connect(url, roomId). That fits the ordinary room, but game rooms are joined through their own controllers. I think type 4 uses RoomController and type 5 uses RoomController2, and that should be checked. A reconnect for those rooms probably skips the setup their controllers do, so the user ends up on a bare socket instead of back in the room.

MiniWindowManager already keeps the type of the room joined most recently, so I switch on getRoomType(). Type 4 goes to RoomController.connectSocket, type 5 to RoomController2.joinRoom, and every other value keeps the current RoomSocketManager path. I need to confirm that RoomJoiner actually sets that type before the first connect, because otherwise a stale value would send the reconnect to the wrong controller. A test should join a room of type 4 or type 5, drop the socket, and check that the matching controller reconnects and that the user is still listed as a member.